The shared broadcast receiver in app.foreground is hard to read and maintain. Its owners and helpers are typed either through short, unclear names or through thin local wrappers for the battery status, the action channel and the status sink. Nobody can tell from the code which Flutter channel, media3 class or UPnP router each branch talks to. I want the receiver written against the real Flutter, battery, media3 and Cling types, with readable member names, so it agrees with the neighbouring classes being cleaned up the same way. Every branch must behave exactly as it does today.

ReceiverDispatch is one BroadcastReceiver whose eventKind decides what an intent means. One branch forwards a media action to the player activity's event channel. Another reads the "status" extra, defaulting to -1, and reports a description or an UNAVAILABLE error to a sink. Kind 2 hands work to an owner's executor. Kind 3 ignores the initial sticky broadcast and pushes freshly computed audio capabilities to its owner. The default branch handles CONNECTIVITY_CHANGE for a UPnP router. Today these owners are cast to types with unclear names such as q3.b_2, O.q, e_2 and F3.b_2, or to local wrappers such as BatteryStatus, ActionChannel and StatusSink. Reading a branch means guessing what each field (p, l, r, i, j) stands for.

That is the whole problem. The logic is fine, but the types hide which library each owner belongs to. Judging by the calls, these are Flutter's MethodChannel and EventChannel.EventSink, the battery plugin's status conversion, media3's NetworkTypeObserver and AudioCapabilitiesReceiver, and Cling's AndroidRouter, NetworkUtils, RouterException and the seamless Exceptions.unwrap. I plan to type each cast and call against those real classes: invokeMethod instead of send, convertBatteryStatus instead of describe, AudioCapabilities.getCapabilitiesInternal with AudioAttributes and the routed device, and router.networkInfo, AndroidRouter.log and onNetworkTypeChange. I could keep the wrappers and just rename them. That would still leave a layer whose only job is to pass calls through, and the sibling classes (the DLNA service building an AndroidRouter, StateDispatchTask using MethodChannel) are moving to the real types anyway. Matching them is simpler.

A few details need care. EventSink.error takes three arguments, so the UNAVAILABLE error gets an explicit null details argument. The message text stays "Charging status unavailable". The null check on the activity's event channel stays, so an event is still dropped when no channel is set up. The sticky-broadcast check in the audio branch has to remain the first statement. In the connectivity branch, the retry loop still runs at most three times, sleeping 1000 ms before each connectivity re-check. It starts only when the router had a network and the new lookup returns none. The "no actual change" test still treats both-null, or both present with the same type, as no change. A switch between two networks of one type therefore stays ignored. The split in the catch block stays too: an interrupted cause is logged at INFO and any other router error at WARNING with the full exception.

Other code has to change with this. The activity's eventChannel field must be declared as a MethodChannel. The kind-2 task class referenced here (DispatchTask4) becomes DispatchRunnable, and that class must exist with the same constructor shape. The battery owner constructor's parameter types must match whatever constructs it. I still need to check that AndroidRouter's networkInfo, log and onNetworkTypeChange are reachable from this package, and the same for NetworkTypeObserver.backgroundExecutor and AudioCapabilitiesReceiver's audioAttributes and routedDevice. They may be protected or private in the library, and that would force a different access path.

The router branch is worth the closest reading. It is the longest branch, and every field rename there has to land on the right field. A mix-up between the old and new network, or between the log and the context, would compile but change behaviour.

Tests should pin down the observable behaviour, not the types. A status broadcast with no extra should give the UNAVAILABLE error whenever the conversion returns null. A sticky audio broadcast should produce no capabilities callback. A drop from a network to none should trigger up to three retries and then a change notification. A change to another network of the same type should log the ignore message without calling onNetworkTypeChange. A media action with a null channel should send nothing, and with a channel it should invoke "action" with a map keyed "action".